The test helpers that make a screen the top of the running task, which the app's dialogs look at, are duplicated. SignedIn has one pair and PageMoreViewTest has its own copy. Tests that are not signed in, such as WelcomeUpdateTest, have to reach into SignedIn to use them. Every test should get one shared version from its common base.

Right now SignedIn defines two static onTop overloads. One takes an Activity, uses its component name and returns it. The other takes a ComponentName and sets a single RunningTaskInfo on the shadowed ActivityManager. PageMoreViewTest keeps a separate public onTop(Activity) that does the same through the activity's own system service. WelcomeUpdateTest extends AppTestBase, not SignedIn, yet it calls SignedIn.onTop, which is awkward. I'll move both overloads unchanged into AppTestBase, which SignedIn extends, so every subclass sees them unqualified. Then I'll delete the copies in SignedIn and PageMoreViewTest.

The ComponentName form goes through RuntimeEnvironment.getApplication() rather than an activity, so it still works for a screen about to start. Callers of PageMoreViewTest.onTop probably need to switch to the inherited version. I should check that those tests extend AppTestBase and that nobody depends on PageMoreViewTest's version being public. Existing dialog tests such as WelcomeUpdateTest should keep passing with the unqualified call.